The message-key enum's documentation is one dense paragraph. It doesn't stress that these keys cover only text the engine itself produces, and its long list of entries has no visible grouping. I want clearer docs and labelled sections for API and cloud failures, so contributors add new messages in the right place.

Today `Msg` carries a single KDoc saying it lists every message the engine can show, with the [Texts] implementation owning the wording. The entries run as one undivided list: statuses, `NothingToFix`/`FixFailed`, the block that connectionError and unknownError resolve through, then the calendar, reminder and tasks failures, and finally the `Cloud*` quota and lock keys. I want a one-line summary a reader can scan first. Below it goes a fuller comment that puts "ENGINE" in capitals, so nobody parks UI-only strings here. Kotlin attaches only the KDoc block directly above the declaration, so the fuller one is what tooling shows. The summary probably ends up detached, which is acceptable for a scanning aid. The other files in this pass get the same layered treatment.

For grouping, I use plain line comments, "// API failures" above the existing doc on the connection/unknown block and "// Cloud failures" before `CloudQuota`. They act as visual headers without becoming documentation of any single entry. Reordering the entries or splitting them into nested enums would change ordinals or call sites, so I don't do that. No key string or entry changes, so behaviour stays identical. The only thing worth confirming is that the build still compiles and that any existing test mapping each key to a [Texts] entry still passes.